The evening traffic-restriction reminder never appears for users who have no saved city, even though the dashboard shows Beijing by default in that case. It should show the reminder for the same default city. Also, tapping a reminder should open the main screen as a new task; today the PendingIntent it fires lacks that flag.

Right now showLimitNotification reads "city_id" from PreferenceTool with no fallback. When nothing is saved, no query runs and no notice is posted, so a fresh install that never got a location fix gets no reminder. The dashboard treats the missing city as 201 (北京), so the reminder should use the same default. I will read it with a default of "201" rather than write that value into preferences. Writing it would make the location handler in KeeperApp skip saving the real city, because it only saves when "city_id" is absent. I still need to confirm that a PreferenceTool.get overload with a String default exists and behaves like the int one used with "index".

The second bug is ordering. The PendingIntent is built from notificationIntent before setFlags(FLAG_ACTIVITY_NEW_TASK) is called. The PendingIntent probably keeps its own copy of the intent, so the flag never reaches the saved intent. Calling setFlags before getActivity fixes this. A test should pin both fixes. First, with no "city_id" saved, firing the 18:00 alarm posts notices for city 201. Second, each notice's content intent targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK.